When a user opens a chat, the earlier messages sometimes fail to appear. Messages a colleague wrote before the user opened the company chat can be missing, most often on a fast device or connection, so the conversation looks empty or incomplete. The history should always load and be shown when a chat opens, whatever the timing. The company chat check that starts from the case list should prove this: a message another member sent earlier must show as a received bubble before the user sends their own reply.

Today `ChatInteractor` builds the chat stream as `repo.requestHistory().andThen(repo.observableMsg()...)`. `andThen` subscribes to the message stream only after the history request completes. The server answers that request over the same socket the stream listens on, so a quick answer can arrive before anyone is subscribed and be lost. The team knew about this: `ChatAgainstServerTest` has a comment saying so, and it waits up to 2000 ms for a first list without checking what arrives. That wait only hides the race, and the app itself gets no such help.

I want the listener in place before the request goes out. Writing `repo.observableMsg().mergeWith(Completable.defer(repo::requestHistory))` does this. `mergeWith` subscribes to the message observable first and then to the completable, and `defer` means the history request is built and sent only at that moment, not when the chain is assembled. The `map` that adds single messages to `data` and otherwise handles whole lists stays as it is, so the history reply goes through the same path as before. When the completable finishes, the merged stream keeps emitting messages. If the request fails, the error should reach the observer as it did before. I'm not fixing this with a delay or a retry, because those only narrow the window.

With the race gone, `ChatAgainstServerTest` can drop its hedge. It should wait for the first list, with a longer 10_000 ms bound, and assert that the list is empty, since no one has written yet. A timing-dependent tolerance becomes a real check that history arrives first.

The screen check for the company chat also needs to exercise history. So far it only sets up an owner of a paid company and sends a message, which passes whether or not history ever arrived. I'll set up the scenario on the test server directly: two users, a company owned by Ann and marked paid, and Ben joined through `TestServer.join`, which gives me his token. Ann logs in and enters the company. Then Ben, acting as his own device, opens a separate `ChatRepo` on the company's chat id (fetched through `CompanyInteractor.getChatId`) with his token and sends "Morning, Ann".

To be sure the server has stored Ben's message before Ann opens the screen, I use the same merge idea in the test. I listen on Ben's `observableMsg`, merge in the deferred send, and take the first echo under a 10-second timeout. Then I stop Ben's socket. Without waiting for the echo, the test could open Ann's chat before the message exists and pass or fail by luck.

The `shown` helper currently looks only at `tv_send_message`. I'll make it take the bubble's view id, so it can find `tv_received_message` for Ben's line. The existing callers, the send helper and the file attachment check on "notes.txt", will pass `tv_send_message` explicitly and behave as before. The company chat test should then establish that after opening the chat from the case list, Ben's earlier message shows up as a visible received bubble, and that Ann can still send "Hello, team" and see her input cleared.